BaseFaceVerifyActivity carries redundant casts of `this`, to Activity when asking the camera view for display orientation and to Camera.PreviewCallback when opening the camera. They add noise and an import that exists only for the cast. The activity should read cleanly with identical camera behaviour.

In onPreviewFrame I pass `(Activity) this` to cameraView.getDisplayOrientation, and in onResume I pass `(Camera.PreviewCallback) this` to cameraView.openCamera. The class extends BaseMvpActivity, which is probably an Activity subclass, so the first cast is an upcast. The class also overrides onPreviewFrame(byte[], Camera), which suggests it implements Camera.PreviewCallback, so the second cast is also an upcast. Neither cast changes which overload is chosen unless the camera view has overloads that need disambiguating. I still need to check cameraView's method signatures to confirm that a bare `this` resolves to the same methods. Once both casts are gone, the android.app.Activity import has no other use in the file and should go with them.

The alternative is to keep the casts for explicitness, but they hide nothing and only clutter the calls. Behaviour stays the same, so a compile plus a quick run of the verify flow is enough. That run should show the camera opening on resume and frames reaching processFrame with the same orientation.